The login plugin action and the image-fetch plugin action both wait for the screen they start to return, and each does so with its own copy of the same code: a fresh request code and a throwaway web action on the page's web view. This duplication should be removed so every plugin action that starts a screen waits for its result the same way.

Right now CoreLoginPluginAction, when the user is not logged in, gets a request code from WebAction.generateRequestCode and casts the call's web view to HybridWebView. It then adds an anonymous WebAction whose onActivityResult checks the request code, removes itself and answers with login.isLogin(). After that it calls login.login with that code. CoreFetchImgPluginAction contains the same block, except that it branches on RESULT_OK. I'm moving this into a protected static helper on AbsPluginAction. The helper takes the PluginCall and a small callback that gets the activity and the result code, and it returns the request code. A base-class helper fits better than a shared WebAction subclass because each action only differs in what it does with the result.

Behaviour must stay the same. The action still registers before the screen is launched, it still removes itself on the first matching result so it fires only once, and it still ignores other request codes. Login ignores the result code and rereads isLogin(). Fetch still uploads only when the result is RESULT_OK. Tests should pin down that login answers after the screen returns, with each test starting logged out.